The test host for MainActivity installs the manifest's content providers by hand: WorkManager's startup and the permission library's provider, with the package authority hard-coded. The program's start runner now needs the same phone-like setup, and keeping two hand-written lists means they drift apart as the manifest changes. MainScreen should get its providers the same way the start does, from one shared place, so both hosts behave like a phone before MainActivity runs.

Right now MainScreen's init resets the view-model factory, then calls Robolectric.setupContentProvider twice. It sets up InitializationProvider under "$PACKAGE.androidx-startup", but only when WorkManager.isInitialized() is false, because WorkManager's instance is static and an earlier test in the same JVM may already have set it up. It always sets up TedPermissionProvider under "$PACKAGE.tedpermissionprovider". The PACKAGE constant exists only for these authorities. The start runner is being split into a Phone class in the start package, and it already creates the manifest's declared providers, each with its own ProviderInfo and ordered by initOrder. It also keeps the same rule of skipping WorkManager's startup when WorkManager is already initialised.

So I want MainScreen to call Phone.installProviders with the application context from ApplicationProvider and drop its own list. That removes the imports of TedPermissionProvider, InitializationProvider and WorkManager, along with the PACKAGE constant. I should check that nothing else refers to MainScreen.PACKAGE. Going through Phone rather than keeping a second hand-written list means any provider the manifest adds later gets picked up in both places. A test should pin down that MainActivity still comes up with its nav host and Home as the start destination when several MainScreens open in one JVM, so the case where WorkManager is already initialised stays covered.